The video player view no longer compiles. It still calls the old names on the settings panel adapter, on the user settings helper and on the logging utility, and those calls no longer match what the helpers provide. As a result, the screen that plays lessons, picks episodes and casts to a TV cannot be built. The view should call the helpers under their current names. Behaviour must not change: the same video tip, mobile data warning, episode list, casting device list and network state recording, so users see nothing different.

VideoPlayView uses one adapter for two panels. The episode button fills it with the episode names. The cast button fills it with LelinkServiceInfo entries from lelinkController.getBrowseDevices(). When a device in the list is tapped, the view connects to it and selects it by reading the entry at that position. The view also reads and writes several UserSettings values: whether the video tip shows, whether the mobile data warning is on, and a flag the local file branch writes with the network state. Every one of these calls uses a name that the adapter, UserSettings and LogUtils no longer have, so the file fails to build.

The fix is to call the names they use now. For the adapter, the list read in connectDevice and in the device click handler becomes getDevices(). The device list writes in refreshDevices and in the clear-on-error branch become setDevices(...). The episode write becomes setNames(episodes). setType(type, selectIndex) becomes setMode(type, selectIndex). For settings, the tip uses getVideoTiShi and setVideoTiShi. The mobile warning check reads getPlayWifi. The local file branch writes setPlayTime. I can't tell from the names alone why the last two are called that. They are the settings these spots have to use, so I map them one to one and leave the surrounding conditions exactly as they are. The log calls become LogUtils.info.

I could add old-name wrappers to the helpers instead, but that keeps two names for the same thing and hides which one is real. Changing the call sites in this one view is smaller and clearer. I also won't change any logic while doing it, so a build fix doesn't also change behaviour.

Some conditions need to stay exactly as they are. The mobile warning still requires both the setting and NetworkTypeUtils.getNetworkType(context) == 4, and by that utility's mapping 4 means 4G or better. The local file branch still records true when the type is neither 1 (no network) nor 0 (unknown), and false otherwise. For local files it still never touches playback. The tip stays visible only when the setting is true, and tapping it still writes false and hides the view. The error branch still passes a null list to the adapter before calling refreshDevices(). The adapter's setDevices probably needs to accept null the way the old setter did, and I'll check that. connectDevice and the click handler both index into the adapter's device list at the tapped position. That only works if it is the same list refreshDevices just set. getBrowseDevices returns a copy, so the adapter's list stays fixed between refreshes.

Other views or activities probably call these same helpers under the old names too, so I'll search the project for the old identifiers. The adapter's own fields and methods also need a look, to confirm that setNames and setDevices fill the same backing list that getDevices reads. If they don't, the episode panel would leave the device list stale, and the reverse could happen too.

Tests should check the following. Tapping the tip sets the stored value to false and hides the view. The mobile warning appears only when the setting is on and the network type is 4. For a local file, the network flag is stored as true for types 2, 3 and 4 and false for 0 and 1. Opening the episode panel shows the episodes with the current index highlighted. Tapping a device after a browse connects and selects that same entry. And of course, the module compiles.